The example walkthrough is harder to read than it should be. It spells out fully qualified type names such as the item stack class and java.util.UUID inline. It also spends several lines building a bound sword and spawning it into the world before the actual point, Bob failing to pick it up. The example is meant to show soulbinding behaviour at a glance, so it should read cleanly, with the same story and output.

Right now Example imports class_1542, class_1657 and friends. It still writes net.minecraft.class_1799 twice and java.util.UUID once in owner(). The sword scene creates a stack with Host.stack(Host.SWORD, 1), calls Soulbinding.bind on it for alice, wraps it in a class_1542 on server.method_30002() and calls spawn. Only after that does it call method_5694(bob). I want to import UUID and class_1799 and use the short names. That matches the cleanup that probably also goes through GroundTest, where the gem and sword stacks get the short type name.

For the sword, I would rather lean on Host helpers than keep inlining setup that tests probably also repeat. Host.boundTo(Host.SWORD, alice) should give a single sword bound to alice, and Host.drop(server, …) should put it on the ground and return the class_1542. Those helpers still need a look. I have to confirm they exist on Host or add them, and confirm that drop spawns in method_30002() just like the current code. The check to pin down is that Bob's pickup attempt still leaves the sword on the ground, so method_31481() stays false. Alice's slot 0 clearing to field_8037 and the owner() output should stay the same.